The module does not build because of the month and year fields on the credits screen. When a user picks a month or year, the chosen value must still appear in that field, so the project has to compile again without changing how the pickers behave.

The credits screen opens Holo-themed DatePickerDialogs. In the callbacks, binding.monthText.text and binding.yearText.text are assigned a String. These views are probably EditText-based. If so, Kotlin types their text property as Editable, from getText(), so assigning a plain String does not compile. I can call setText with the string instead, because it accepts any CharSequence and keeps the behaviour the same. Wrapping the value in an Editable would also work but is noisier. Switching the views to plain TextViews would change the layout and stop the fields being editable, so I rule that out. The month value stays monthSelected + 1, because the picker reports months zero-based.

The same assignment pattern appears in SubscriptionPaymentFragment and CreditPaymentDetailsFragment, so they need the same fix. In the same pass, the payment models take new field names such as expirationMonth, postalCode and provider, and callers have to follow them. A test should check that picking January fills "1" and December fills "12". It should also check that the year field shows the selected year, and that reading text.toString() back returns these same values.